CharWidthUtils is full of lines in the "leave this character alone" branches that cast a char back to char and assign it to itself. Static analysis and IDE inspections flag every one as a redundant cast. That adds noise to warning reports and makes readers wonder whether the cast hides some intended conversion. I want those redundant casts gone across the class. Every conversion method must keep its exact behaviour: characters outside the converted ranges pass through unchanged, and the output keeps the input's length.

The class has many width-conversion routines with the same loop shape. Each walks a char array, shifts characters in certain ranges by a fixed offset, and otherwise falls into an else branch that writes chars[i] = (char)chars[i]. The arithmetic branches, such as chars[i] - 65248 for the '\uff01' to '\uff5e' range and chars[i] + 65248 for 33 up to but not including 127, really do need a cast. Adding or subtracting an int promotes the expression to int, and narrowing back to char must be explicit. The else branches are different. The source is already a char element of a char array, so the cast converts nothing.

The problem is purely one of clarity and tooling. The compiler treats (char)chars[i] on a char as an identity conversion, so removing the cast changes no bytecode semantics. Linters still report it as redundant, and there are enough copies in this file that the warnings bury more meaningful ones. A reader seeing a cast may also suspect some widening or truncation is intended when none is.

One option is to delete the else branches outright, since assigning an element to itself does nothing. That would be the most minimal code. I am choosing instead to keep the branches and drop only the cast. At least one branch carries a comment saying out-of-range characters are kept so the output has the input's length. Keeping an explicit pass-through branch preserves that documented intent next to the range checks, and keeps the edit mechanical and easy to review across all the near-identical methods. Collapsing the loops into a shared helper would be a larger refactor than this cleanup warrants.

Edge cases hardly arise because the change is type-neutral. Surrogate halves, control characters, space, and anything above '\uff5e' were copied unchanged before and are copied unchanged after. I need to be careful to touch only the self-assignments and not any cast wrapping an arithmetic expression. Removing one of those would fail to compile, since int cannot be assigned to char implicitly, so the compiler guards against that mistake anyway.

Similar self-cast patterns probably exist in other utility classes in the project, and it is worth a search to clean them consistently. I am not assuming where they are. Nothing outside this class should need adjusting, because the public signatures and return values are untouched.

For testing, existing tests on these conversions should pass as-is. If coverage is thin, the useful pins are round-trip and pass-through cases for each method. A mixed string containing half-width ASCII in 33–126, full-width forms in '\uff01'–'\uff5e', and characters outside both ranges, such as CJK ideographs, a plain space, and a newline, should convert as before. The outside-range characters must come back identical, and the result length must equal the input length. Those assertions capture exactly the behaviour the else branches exist to guarantee.